In ActionRouter, the "my messages" action still sends users to the old ActMyMsg screen instead of the system-message screen. The web-page action also falls back to info.link when its params carry no "url", when it should fall back to the item's URL field. Both routes should land on the right screen or page.

Right now openMyMsg builds an Intent targeting ActMyMsg, so the message entry opens a screen we no longer want users on. The fix is to point openMyMsg at ActSystemMsg. Once I do, ActMyMsg has no other use here, so I drop its import to keep the router compiling cleanly. Other places may still reference ActMyMsg, and I need to check them before anyone removes that class.

In the web-view branch, the url comes from JsonUtil.getStringOrDefault(obj, "url", …), and the default is info.link. The fallback should be info.url, so I change the default argument and update the comment to match. The url keeps being read before the title, so a JSONException while reading the title still leaves the url set. The edge case worth testing is a params object with no "url" key: the resulting url should equal info.url. A second test should confirm that the message action launches ActSystemMsg.